In the cart goods list, the picked state set while a row is bound is not recorded on the goods that row is showing, and it can land on whatever goods the recycled row showed before. Each row's picked state should belong to its own goods.

In bindGoodsView the row is tagged with its TradeCartGoodsModel only after the unavailable/edit-mode branch has run. The new comment I'm writing records that setPick writes into the row's tag, and that branch probably calls setPick for available rows. So the write hits a stale tag. On a fresh view there is no model yet. On a recycled view it is the model from the earlier position, which puts the picked flag on the wrong goods and leaves the current goods untouched. Only the unavailable path, which does not set the flag, avoids this.

The simplest fix is to call holderView.setTag(goodsBean) first in bindGoodsView, before any state is applied, and to update the comment to explain why the order matters. I'd rather not change setPick to take the model, because the pick and delete listeners already read the tag. A test should bind a recycled row that was holding another goods and then check that only the newly bound goods has the picked flag, and that the earlier model is left unchanged.